The farmer view-model tests check at the view-model level that someone already on the farm is refused. What a user actually sees when adding a member by hand is the add-by-hand page. The refusal, with the server's wording, should be proven where the user meets it, on that page. The view-model tests should keep to what only they cover, and their header should say where the refusal is read.

Today someoneAlreadyOnTheFarmIsNotAddedAgain puts the worker on the farm through the stub store. It then calls vm.saveFarmUserList with an invite and asserts an ERROR status with the message WORKER + " 已是农场成员". Finally it rereads the member list and expects one manager and one operator. That duplicates what a screen test can show better: the same server words appearing on FarmerAddHandActivity. It matches a pattern I see in the related tests. Flows that users drive from a page are being moved to activity tests: FarmViewModelTest drops its switching and side-menu tests in favour of FarmManagerActivityTest and MainActivityShellTest. So I drop this test here rather than keep both. The class's doc comment should record that the refusal is read on the page by FarmerAddHandActivityTest, so the coverage isn't lost from sight.

Whoever writes the page test has to pin down several things. Adding a member who already belongs to the farm shows the server's message text on the page. Nothing new appears in the list afterwards: still one manager, still one operator. I still need to confirm that FarmerAddHandActivityTest really asserts this before removing the view-model check. The remaining tests here (role change, removal, owner handover) stay as they are.